The location handler does not compile against the Play Services location library and Android SDK the project builds with. Its location callback override and its permission-result forwarding method do not match the signatures those dependencies and their callers use. Location tracking must build again.

The anonymous LocationCallback in LocationHandler overrides onLocationResult with a non-null LocationResult. The library version the project builds against probably declares that parameter as nullable or unannotated, so the compiler sees no matching override. The body already does `result?.lastLocation`, so a nullable parameter is what it was written for. TrackingFusedLocationService has the same callback and the same mismatch, and there the body explicitly checks for null. I make the same nullable fix in both rather than pinning a different library version.

onRequestPermissionsResult is a plain method here, not an override. Activities forward their own permissions array, which Kotlin types as Array<out String>, and that does not fit an Array<String> parameter. The method ignores the array anyway and only calls checkPermissionLocationListener(), so widening the type is harmless. A build check is the main test. A null result should also be a no-op.